The pull-to-refresh header at the top of our lists does not stay collapsed when idle. It shows at full height as a visible first row, pushing content down, so the first real row is not where it should be. The header should take no space until the user pulls down, grow as they drag, and collapse again once the refresh finishes.

Right now XListView inflates the header and gives it an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it straight to the list as a header. ListView does not honour a height of 0 for a row. When it measures children, it treats anything that is not a positive height as wrap_content. So the header measures to its full content and sits there as a visible row, even though the pull logic expects it to start at 0 and grow as the finger moves.

Rather than fight ListView's measuring, I'll put the header inside a plain LinearLayout holder and add the holder as the header row. Inside a LinearLayout, a height of 0 really means 0, and the holder wraps to whatever the header is. The AbsListView import can then go. The header's params become LinearLayout.LayoutParams, so any code in this class that reads or sets the header height through getLayoutParams still needs a look to be sure it works with that type.

Tests should pin down three things. The first visible row of a list is the real content row, not the empty header. A drag of the list triggers exactly one refresh. After the refresh, the hint text goes back to "下拉刷新".